The cart screen goes wrong in two ways. After one cart row is deleted, the remaining row shows the right title, but its plus and minus buttons may still act on the deleted item. This is worst when the remaining item's data has no "attribute" object. Also, when the cart reloads on returning to the screen and that request fails, the old rows and the old total stay on screen beside the failure alert. The buttons should always change the item their row shows. A failed reload should leave an empty list and a blank total, so the user never sees stale cart data as current.

The existing delete flow in the cart test already checks that the stored cartId and the remaining title are right after a delete. It never presses the remaining row's buttons, so nothing checks what they act on. The list probably reuses the deleted row's view for the item that moves up. If the quantity handlers hold on to what was bound first, or take the item from somewhere other than the current position, they change the wrong entry. The missing "attribute" object probably makes a binding path bail out before it rewires the listeners. I will remove "attribute" from the second item's JSON before the delete. After it, I press add on row 0, expect its quantity text to read "2", then press minus and expect the total to be back at ": Rs. 1454.88" with the empty-cart background still hidden.

The reload case needs a way to make requests fail mid-session, not just at startup. The cheapest route is a StubServer helper. It reaches into the screen's apiServer field and points its baseUrl at a path the stub does not serve, so every later call fails like a dropped connection. The same helper will serve the paged search and filter tests elsewhere, so it takes any screen and a flag to restore the connection.

The new test sets cartId to "102,", builds CartActivity through an ActivityController, and waits until the total is filled. It then cuts the connection and runs pause then resume to trigger the reload. It waits for an AlertDialog and checks that it shows api_failure. It also checks that the cart ListView has no children and the total text is empty. The order matters: the total must be non-empty before the cut, or an empty total afterwards proves nothing. The activity probably needs to clear its list data and the total on the failure path as well as on success.